Generated binding classes call shared view-binding helpers through an unclear class, `g_2` in `androidx.camera.core.impl.utils.executor`. That class has nothing to do with data binding. Anyone reading `LowestPriceBinding` or the other bindings cannot tell what the title/highlight call does. These calls should go through a clearly named, app-owned binding adapter class, and rendering must stay the same.

Today `LowestPriceBinding` sets the title and price text by calling `g_2.L` with the view, the text, `highlightText` and null. Other bindings use the same class: `g_2.N` attaches a click callback, and `g_2.M` is used on a badge. The problem is only naming and location. The helpers sit under an unrelated camera executor package, so the binding code does not explain itself and is tied to that class. I want to move callers to the `BindingAdapter` class in `com.ebay.kr.ralmelix.common`, using the names `setTitleHighlight`, `setOnSingleClick` and `setImageTint`. I could add a comment at each call site, but that still leaves the odd dependency in place.

In this file I add the import and replace the two `L` calls with `setTitleHighlight`. The arguments stay the same, including the trailing null, and the `k_2` calls stay as they are. The same swap is needed in the other bindings: `DealTabBinding`, `DealSectionBinding`, `ProductItemBinding`, and the click and tint sites. `AlertTrackingBinding` keeps its `g_2` import for now. I should confirm that each new method does exactly what the old one did. A test should check that title and price show the same highlighted text and colour as before, including when the highlight is null.